Turning on the sound setting right after opening the settings screen can crash the app. The voice data check has not answered yet at that moment, and the toggle assumes it has. A toggle in that window should behave as if speech is unavailable, not crash. The analytics event should still be sent and should show that the answer was still pending.

In `SettingsFragment`, `ttsAvailable` is a `Boolean` that stays null until the voice data check answers. When the user switches speech on, `applySpeakText` tests `!ttsAvailable`, which unboxes the field. If the check is still pending, that throws. The analytics map then calls `Boolean.toString(ttsAvailable)`, which unboxes again, so even the off path crashes if it runs before the answer arrives. The comments say the throw is expected, but that is just a crash the user can hit.

I keep the field three-state and do not turn it into a primitive `boolean` defaulting to false. That way the event can still tell "pending" apart from "unavailable". For the branch decision I use `Boolean.TRUE.equals(ttsAvailable)`, so null falls into the unavailable message and the unlock flow is not offered. For analytics I use `String.valueOf`, which records "null" without unboxing. The comments need updating to match. As the existing comment notes, the switch is still not turned back off in that branch. Tests should toggle on while the field is null and expect the message, no exception, and "tts_available" set to "null". A toggle with true or false should behave as it does now.